In the Twitter login path, the failure messages passed to mHandler.handleResult are built by concatenating several string literals around the hex suffixes "0x1000009" and "0x1000010". This is noisy and harder to search for. Each message should read as one plain literal suffix, and the text the user sees should stay exactly the same.

Right now TwitterLogin's two failure branches build the message as getErrMsg(ERROR_LOGIN_FAILED) + "!(" + "0x1000009" + ")". The second branch does the same with "0x1000010". The pieces next to each other are all constant literals, so splitting them gains nothing. It also makes grepping for the full marker "!(0x1000009)" fail. I will fold each run of literals into a single string. Only the getErrMsg call stays a runtime concatenation. The result is character-for-character identical, so the error code, the actionMap argument and the null check on mHandler all stay as they are. The comment that describes the two suffixes still holds.

The same pattern shows up in PicCaptchaDialog, where "&platform=" + 1 + "&lang=" becomes "&platform=1&lang=". That URL also comes out the same. A test should check that a failed credential check and a failed login still report ERROR_LOGIN_FAILED with the messages ending in "!(0x1000009)" and "!(0x1000010)" respectively.